Our Koin modules build Retrofit services in several inconsistent ways, using different helpers and converter fields, and they import an older Koin DSL. The ignored-properties module should follow the same single service-creation convention and the current Koin module DSL as the other modules.

Right now ignoredPropertyModule builds IgnoredPropertyAPI through an extension-style chain. It calls ApiClient.withHttpProvider on a fresh Retrofit.Builder with the consumerAPI property, adds the RxJava2 call adapter, and finishes with createService(ApiClient.converterFactory). It also imports module from org.koin.dsl.module, which is the older Koin package. Other modules are moving to one pattern: configureRetrofit(ApiClient, builder, url) followed by createService(ApiClient.mapper, builder, SomeAPI::class.java). That leaves withHttpProvider, withBaseUrl, applyBaseUrl and the different converter fields as leftovers. I'll switch this module to that pattern and import org.koin.dsl.module. Once I do, the explicit getProperty<String> type argument can probably go, because the target parameter type gives it.

The RxJava2 call adapter and the consumerAPI base URL stay as they are. IgnoredPropertyService keeps its four get() dependencies. It's still worth checking whether withHttpProvider has any callers left. A test should start Koin with a consumerAPI property and confirm IgnoredPropertyAPI resolves against that base URL with the Rx adapter attached.